Several MainboardFragment destinations in the navigation graph (navAmenities, navAbout, and the destinations with ids 50 and 51) declare their "dashboardType" argument as a plain string with no default. The navMyProfile destination already uses the DashboardType enum with a default. These destinations should match it, so that each one opens its intended dashboard even when no argument is passed, and the fragment gets a consistent argument type.

Right now navAmenities, navAbout, 50 and 51 register "dashboardType" as NavType.StringType without a defaultValue. navMyProfile registers the same argument as NavType.EnumType over DashboardType with defaultValue PROFILE. So the one MainboardFragment receives a String from some destinations and an enum from others. Navigating to one of the string destinations without the argument probably leaves the fragment with nothing to read. I'll switch each of these to EnumType(DashboardType::class.java) and give it a default that fits the destination: AMENITIES for navAmenities, ABOUT for navAbout and for 50, NEIGHBOURHOOD for 51. I can't tell from the ids what 50 and 51 are for, so I need to confirm that those two defaults match what those destinations are meant to show. Following the existing navMyProfile pattern keeps things uniform. It beats keeping strings and parsing them in the fragment.

Other code needs a look too. Any caller that puts "dashboardType" into a Bundle as a String will now clash with the enum type. Those callers need to pass the enum, or drop the argument and rely on the default. The fragment's reading of the argument should also be checked to make sure it expects a DashboardType. A test should navigate to each of these destinations without arguments and check that the fragment resolves the expected DashboardType. It should also check that an explicitly passed enum value overrides the default.